SelectionLambda packs three unrelated callbacks into one class: the gradient drawBehind, the text-field layout callback and the tap handler. Its shared fields are named $state, $value, $mapping and $owner, and those names say little about what each slot holds. The same field also carries a different kind of object depending on which constructor ran, so $value is a Theme in one case and a selection manager in another. Reading any branch means cross-checking constructors. I want field names that show what each slot can hold, with no change in behaviour.

The class has three constructors, and each sets `lambdaId` to 0, 1 or 2, which the invoke method uses to pick a branch. Variant 0 draws a gradient behind content. It keeps an animated progress `e1_2` in `$state`, a `Theme` in `$value`, `Colors` in `$mapping` and a colour state `e1_2` in `$owner`. Variant 1 is the layout callback. It keeps a `w.q0_2` field state in `$state`, the `y.H_2` manager in `$owner`, a `y0.t_2` value in `$value` and a `y0.o_2` mapping in `$mapping`. Variant 2 is the tap handler. It keeps the field state in `$state`, a `T.j_2` focus requester in `$owner`, the manager in `$value` and the mapping in `$mapping`.

The names do real harm here. `$owner` holds a colour state, a manager or a focus requester. `$value` holds a theme, a text value or a manager. Worse, the manager sits in `$owner` for variant 1 but in `$value` for variant 2. Someone reading the tap branch's `((y.H_2) this.$value).g(point)` would reasonably assume it is the text value and misread the code. Every cast at a use site depends on remembering which constructor filled which slot.

I could split the class into three separate lambda classes, each with honest field names. That is cleaner, but it changes the type that call sites construct, and the constructors are probably called elsewhere. It also changes the class structure and the `lambdaId` dispatch, which is more than I want to touch for a readability fix. Neutral slot names like `slot0` or `arg1` would avoid false meaning, but they tell the reader nothing. So I am naming each field after every role it can hold: `progressOrFieldState`, `themeOrValueOrManager`, `colorsOrMapping` and `colorStateOrManagerOrFocusRequester`. The names are long, but a reader can see the possible contents at each cast without going back to the constructors. `$active` means the same boolean in all three variants, so I leave it alone.

The rename has to stay mechanical. Each constructor assignment and each read in every branch must move to the new name for the same slot. In particular, variant 1 must keep writing the manager into the slot formerly called `$owner` and the value into the former `$value`, while variant 2 keeps the opposite arrangement. Since only names change and no assignment moves, every cast at a use site stays valid. One comment in the tap branch mentions `$mapping` by name, so I reword it to say "the stored mapping" rather than leave a stale reference. The fields are public and final, so I still need to check that no other code reads them by their old names. The renamed fields would break any such reader at compile time rather than silently.

There is no new logic, so there are no new edge cases beyond keeping the slot mapping exact. The risky part is swapping the manager and value slots between variants 1 and 2. A typo there would still compile, because the fields are typed `Object`, and would only fail with a ClassCastException at runtime.

A test should therefore exercise each variant through its constructor. For variant 0, the gradient in the non-light theme should start at `colors.primary` and blend toward the colour state. For variant 1, after a layout the manager's `o()` or `l()` should be called in Selection mode, and `w.M_2.q` should receive the value and mapping that were passed in. For variant 2, a tap when the state is not focused should call the focus requester. Outside Selection mode a tap should map its offset through the given mapping, and in Selection mode it should forward the point to the manager's `g`.